DashView breaks depending on how it is created. Built from code with only a Context, or inflated through the three-argument constructor, it skips reading its styled attributes, so it ignores the dash colour and likely fails in onDraw because the paint was never set up. When it does draw, dots and dashes overlap instead of leaving the configured gap. Every constructor should behave the same, and the spacing should be visible.

Only the (Context, AttributeSet) constructor reads R.styleable.DashView and sets up the colour and, probably, mPaint. The one-argument and three-argument constructors go straight to super. Since onDraw uses mPaint ?: throw NullPointerException(), a view built either of those ways probably crashes on first draw. I'll have the one-argument constructor delegate to the two-argument one with null attrs, the two-argument one delegate to the three-argument one with 0, and move the attribute reading into the three-argument constructor, with attrs made nullable. obtainStyledAttributes accepts null attrs and returns defaults, so the colour then falls back to color_cccccc. Routing everything through one constructor is better than copying the init block into each.

The drawing step is also wrong. A circle drawn at (radius, radius) spans 2·radius, but the canvas moves only radius + space, and a rect of height measureW·2 is followed by a step of measureW + space. Each shape overlaps the one before. The step and the i counter both need to advance by the full shape height plus space. The loop bound i <= measureH stays as it is. A test should check that a code-created view draws without throwing, and that successive shapes start exactly one shape height plus space apart.